Several detail activities store the id of the article, wiki entry or topic being shown in a field called `id_2`. Examples are WikiOneDesActivity, WikiTwoDesActivity, SpecialDesActivity and SpecialFourDesActivity. The name says nothing about what the value is. A reader has to trace it through every request, map entry and intent extra to learn that it is the content id. That same value is sent to the server under the key "contentId". The field should have a name that says it holds the content id. Behaviour must stay exactly as it is now.

In WikiOneDesActivity the field `id_2` holds the id of the wiki entry on screen. onInit first fills it from the "id" intent extra. A deep link's "id" query parameter then overwrites it when present. The other deep-link path earlier in the class, where the id is also copied into `favorId`, resets `currPage` and reloads everything, assigns it the same way. From there it drives every call keyed on the entry. These include getWikiOneDes, getStatistics, getGlStatus, getFavorStatus, setSee, getComComment on first load, refresh and load-more, getOverallEvaluation2, getTzcnComment, and addZan/delZan. It is also the value put under the "contentId" key in the comment, reply and favourite request maps. It is passed as the "id" extra to MultipleMarkActivity and CustomerServiceActivity, and it seeds `favorId`.

The problem is the name, not the behaviour. `id_2` hints at a second id, or one derived from something else. It is really the only content id these screens deal with, and the server already calls it "contentId". The existing comments in the class have to explain in prose what `id_2` means. The same unclear name is repeated in WikiTwoDesActivity, SpecialDesActivity, SpecialFourDesActivity and probably more detail screens. I want it fixed everywhere at once so the screens stay consistent.

I'm naming it `contentId` because that matches the map key it is sent under. A line like `map.put("contentId", contentId)` then reads as obviously right. I considered more specific names per screen, such as wikiId or newsId. I decided against them because the same value is a wiki entry in one activity and a special or news item in another, and "content" covers both. It also lines up with `favorId`, which already starts out equal to this value. I'm keeping it a package-private String field as it is now, with no change to its type or visibility.

Edge cases all stay as they are. If neither the extra nor the query parameter is present, the field is still null and is still sent in every request. The comment in onInit about that needs its wording updated from `id_2` to `contentId`, along with the comment about first-load requests being keyed by it. The "deep link wins over extra" ordering must stay untouched. The repeated literal "1407250248560173057" classification ids are left alone. Pulling them into a constant would be a separate change. The intent extra keys ("id", "classId", "classid") must not change either, because receiving activities read them by name.

Beyond this file, the same rename applies to the matching field and its uses in the sibling activities. That includes the class-level doc comment in SpecialFourDesActivity that mentions `id_2`. Nothing outside a class should read this field directly, but I'll search the project for any remaining `id_2` reference to be sure none is missed. A leftover one would fail to compile, so the build itself catches most misses.

There is no new behaviour to test. What a test or a manual check should confirm is that requests are unchanged. The same id should reach getWikiOneDes and the comment endpoint when it comes from the extra. The query parameter value should still be used when both are given. The favourite and comment maps should still carry the entry's id under "contentId". MultipleMarkActivity and CustomerServiceActivity should still receive it as the "id" extra.